The logging helper in app.logging has an awkward, numbered class name, Logger2, while every call site treats it as the only logger. It should be called Logger so the name says what it is and call sites read naturally. Logging, reporting and the other members must keep behaving exactly as before.

In DispatchRunnable, Logger2 is imported from app.logging and used in three places. One is log, in the ensureInitialized path when the ready count is 0. The other two are report, for the "conn installref" failure and for "appalertdialog executept". Many other classes depend on the same helper for log, warn, error, report and reportError. Some also use members that are not plainly about logging: adTypeOf in EventStore and ConfigCache, and a static billing field read by PremiumVersionPage. The "2" suffix tells readers nothing, so I am renaming the class itself to Logger rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

The rename has to reach every reference, including fully qualified ones like app.logging.Logger2.log in BannerAdProvider. There are probably more in files I haven't opened yet, so I'll search the whole project for Logger2. I also need to check that no other class named Logger is imported where these imports change, since that would clash. No behaviour changes. A build that compiles with no Logger2 left anywhere is the real check, and existing tests on logging and reporting should pass unchanged.